The UI tests press buttons by calling performClick directly on views. That fires the handler even when the button is off screen, hidden under something else, or in a dialog that never showed. The tests should press controls the way a user would, so that unreachable controls fail the test.

In LogoutTest, the logout confirmation's OK button is found inside the dialog returned by dialogWith and then performClick is called on it. That runs the listener no matter where the view sits or whether a touch could reach it. So the test would still pass if the button were scrolled away, zero-sized, or covered by another layer.

The driver probably already has, or now gains, a way to bring a view into view and deliver a real tap to it. I'm routing this press through driver.intoView and then driver.tap rather than keeping performClick. That way an unreachable button shows up as a failure instead of a silent success. The same substitution is already made in the other tests that click: ChangePasswordTest, QuickDepositTest, MatrixChartTest, InformationPagesTest, CreateDemoAccountTest and OrderJobsTest, including list rows and checkboxes. The assertions that follow stay the same. After the tap, the test must still see LoginContentLayout appear and settings.loggedIn go false.